The auto backup screen uses SeslSwitchBar through names that say nothing: the listener interface is c_2 and registration goes through b(this). The same goes for the OOBE restore screen. Anyone reading the code cannot tell that this is a switch-change listener. The screens should use the descriptive listener API, so the code is readable and survives library updates, while switch behaviour stays unchanged.

AutoBackupFragment implements SeslSwitchBar.c_2 and registers itself on autoBackupSwitchBar with b(this) in its view setup. OOBERestoreNoBackupFragment also calls b(this) on its switch bar. The intent is clearly to listen for switch changes, but the names hide it, and I'd rather not lean on them. I'll implement SeslSwitchBar.OnSwitchChangeListener and register with addOnSwitchChangeListener(this) instead. I'm assuming these are the real, readable equivalents on the switch bar class, which probably changes alongside. Keeping a wrapper around the old names would only keep the confusion alive.

The callback override in the fragment must still match the renamed interface's method signature, so I need to check that its name and parameters line up. The g.c_2 import probably becomes unused and should be looked at. A test should confirm that toggling the switch still updates isAutoBackupChecked on both screens, and that the OOBE screen still reports the flag to the host.